The survey-load callback for the questionnaire screen is currently one branch (index 1) of a shared, index-dispatched `CallbackFunction`. Its failure UI updates likewise sit in case 14 of the shared `DestroyRunnable`, and both reach into the activity's internals. This makes the load flow hard to read and to change. The questionnaire loading path should be self-contained and readable, with the same user-visible behaviour: the config is shown, or the screen falls back once with a logged event, and the downloader is always released.

Today `CallbackFunction` case 1 casts the result to `QuestionnaireConfig` and does nothing if the activity is finishing or destroyed. With a config it posts `ActionRunnable(14, …)`. With null it clears `needsLoad` and logs the `click_survey` event only if `needsLoad` was set, then posts `DestroyRunnable(…, 14)`. On both paths it stops the `FileDownloader` held in `loader.delegate` and nulls it. `DestroyRunnable` case 14 hides the loading bar, shows one view and hides another, but only while the activity is alive. The activity passes `CallbackFunction(this, 1)` to `loader.loadSurvey`. I'll move this body into a dedicated callback class that takes the activity. I'll leave case 1 delegating to it rather than deleting it, because other callers may still construct that index.

That class needs the activity's `needsLoad` and `loader`; `loader` is already public, so `needsLoad` becomes non-private. The loader becomes a typed `SurveyLoader` in place of the generic `MultiTaskHolder(14, false)`. `DestroyRunnable` case 14 likewise delegates to a named failure task. The activity's other callers and the view-accessor renames probably need checking too. Tests should pin several things. Nothing happens after finish or destroy. A null config logs `click_survey` once. A second null result does not log again. The downloader is stopped and detached on both the success and the failure path.